The codebase decodes its message strings through several separate helpers that do the same job under different names and packages: StringDecoder and StringUnmasker here, and elsewhere StringCodec, TextCodec, AltStringDecoder, ByteStringDecoder, StringDecoder2 and others. A single class can even mix two of them. This makes the code hard to read and maintain. We want every call site, starting with this channel base class, to use one common decoder. The checks and messages should stay exactly as they are.

BaseChannel currently imports both StringDecoder and StringUnmasker from app.core.strings. The static initializer calls StringUnmasker.decode with an empty byte array and 68, and the result is discarded. The constructor and reportStatus pass decoded messages to Preconditions.checkNotNull. In reportStatus, one check already goes through StringDecoder while the one beside it uses StringUnmasker. Since the two helpers take the same (byte[], int) arguments, I treat them as interchangeable. The plan is to drop both old imports and route every call through the one app.strings.StringDecoder. I am not adding a wrapper or keeping the old names as aliases, because a shim would leave the same sprawl in place.

The integer keys and the empty arrays carry over unchanged at every call site. I am not interpreting what any call returns. The static block keeps its single discarded call, so class-load behaviour stays as it is, assuming the unified decoder has no other side effects; that still needs a look. Session, AttributeList, the ads.loader providers, the guide listeners, Slug, Pair and more all need the same swap, including the fully qualified references in Pair. Once that is done, the old helper classes probably have no users left. A test should confirm that each null argument still throws with the same message as before, and that BaseChannel loads without error.